The app opens straight onto the menu, but it should show a splash screen first and then hand over to the menu. Back from the menu must still ask whether to exit, never return to the splash, and choosing "no" should just close the dialog.

Today MasterActivity replaces main_frame with a MenuFragment and adds that transaction to the back stack, so onBackPressed treats a back-stack count of one or less as "only the menu is left" and shows the exit dialog. I want a SplashFragment to go in first and stay off the back stack, with the splash then adding the menu. That keeps the count at one while the menu is showing, so the existing check still holds, and back asks to exit instead of popping to the splash. The comments need updating to describe this.

MenuFragment builds its own copy of the same exit dialog. Both copies currently use CancelListener for "no", and I am switching both to DismissListener.INSTANCE so they stay consistent. I am also dropping the CancelListener imports, since neither class uses it any longer. DismissListener has no import here, so it probably sits in the same package as these classes. That needs checking, along with whether anything else still refers to CancelListener.

A test should pin down three things. Back on the menu shows the exit dialog rather than the splash. "No" dismisses the dialog and leaves the menu in place. "Yes" exits the app.